The player mappers, including the one that builds the register-player request, still override `toWsModel`/`toEntity`. Other mappers such as `baseRespMapper` use `toDomain`/`fromDomain`. I want every mapper on the same `ModelMapper` method names so overrides and call sites line up, with no change in behaviour.

Today `ReqRegisterPlayerMapper` overrides `toWsModel`, which builds a `ReqRegisterPlayerWSModel` from a `ReqRegisterPlayerEntity`. A null entity leaves the local variable null, so it returns null. Its `toEntity` just returns null. `PlayerApiImpl` already calls `baseRespMapper::fromDomain`. The `ModelMapper` contract is probably moving to `toDomain`/`fromDomain`, and that needs a look. If so, these `@Override` methods no longer match and the class breaks. I am renaming the overrides rather than keeping the old names as aliases in the base class, so there are not two names for the same operation. The direction reads oddly: `toDomain` yields the WS model. I keep the signatures as they are and change only the names, so mapping and null handling stay the same.

The other player mappers need the same rename. So do the call sites:
- `registerPlayer` in `PlayerApiImpl` now calls `registerPlayerRequestMapper.toDomain` and `registerPlayerRespMapper::fromDomain`.
- `RegisterPlayerMapper` delegates to `respMapper.fromDomain`.

A test should pin down three things: a null entity still gives a null request, `fromDomain` returns null, and `registerPlayer` sends the mapped request through.